The apply flow's profile step looks and behaves the same no matter which apply screen it is shown in. Its view and its view model have no way to know the screen type. The step needs to carry the apply screen type so both the rendered profile view and its view model can adapt to the screen hosting it.

Right now ProfileComponent takes only an optional list-state factory. Render passes state and emit to ProfileView as `state` and `emit`. The view model is resolved through ViewModelResolver with `null` where the parameters go. So nothing about which apply screen we are on reaches either side. I'll add an ApplyScreenType constructor parameter, since the component is the one place that feeds both the view and the view model. ProfileView's signature probably changes too: it now takes `viewState`, `onEvent` and `screenType`. I have to match those names and pass screenType through.

For the view model, I'll give the resolver a parameters lambda, `{ parametersOf(screenType) }`, instead of null. Koin then hands the type to the ProfileViewModel definition. That definition must actually expect an ApplyScreenType parameter, which still needs a look. Every place that builds ProfileComponent must now supply a screen type. A test should check that the type given to the component is the one the view model receives, and that the view renders with it.